The BLE scanner setup code is hard to read and carries dead weight. `init` allocates a `Handler` that nothing ever uses. That means it needs a looper on the calling thread for no reason. API-level checks are written as bare `21` in some places and as the named Lollipop constant in others. The Lollipop scanner setup is also wrapped in two identical nested version checks. I want the class tidied so its version gating reads consistently and the setup is flat and obvious. Scanning behaviour on old and new Android versions must stay exactly the same.

Right now `BleScanner.init` grabs the `BluetoothManager` and its adapter and then constructs a `Handler` called `scanHandler`. Nothing reads `scanHandler` afterwards. It then branches on the SDK level. Below 21 it builds a `UUID[]` holding `serviceUuid`. Otherwise it adds a scan filter to `scanFilters`. After that comes a check for `SDK_INT >= 21`, and inside it sits a second check for `SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. The two conditions are the same, so the inner one is pure noise. Inside them the code fetches `leScanner`, builds `scanSettings` with `SCAN_MODE_BALANCED`, and creates a `ScanCallback` whose only real work is in `onScanResult`, which forwards the device to `instance.processScanResult`. `setScanning` also compares against a literal `21` in both its start and stop branches.

The main problem is inconsistency. The same Lollipop boundary is spelled three ways: as `android.os.Build.VERSION.SDK_INT < 21`, as `Build.VERSION.SDK_INT < 21`, and as `Build.VERSION_CODES.LOLLIPOP`. That makes it easy to misread or to drift one check later. The unused `Handler` costs an allocation, and `new Handler()` with no arguments binds to the current thread's looper. So `init` quietly depends on being called from a thread that has one. Removing it drops that hidden requirement and lets the `android.os.Handler` import go.

I'll collapse the two nested checks into one `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP` block and re-indent the callback. Every literal `21` becomes `Build.VERSION_CODES.LOLLIPOP`. I'm keeping the structure, the comments and the empty `onBatchScanResults` and `onScanFailed` overrides as they are, so nothing observable changes. Folding the uuid/filter branch into the scanner setup branch is tempting, but that reorders work and isn't needed here. The `@SuppressWarnings("deprecation")` on `setScanning` stays, because the pre-Lollipop path still uses the deprecated adapter scanning.

The boundary has to stay exact. `< LOLLIPOP` and `>= LOLLIPOP` must split devices at the same point as `< 21` and `>= 21`, so API 21 itself lands on the new scanner path. The `bluetoothAdapter == null` early returns in `setScanning` remain. A test, probably on a framework like Robolectric, should run `init` at API 20 and at API 21. At 20 it should confirm that `leScanner` and `scanCallback` stay unset. At 21 it should confirm they are populated and that a delivered `ScanResult` reaches `processScanResult`. Other parts of the project seem to be moving literal framework values to named references too, but I'd still need to check those separately.